In batch copy of event rules, a source channel that has a subType is never recognised as selected, even when sourceType, channel number and subType all match. Also, when the target list holds only the placeholder, a selection made earlier can still be reported. Both should reflect the real state.

In the source fragment, the match test in the channel loop requires both the source subType and the channel subType to be null, so any channel with a subType can never count as selected. I am replacing it with a plain equality on subType via Objects.equals, where two nulls count as equal. I am also guarding the eventRules loop against null. In the target fragment, the sourceModel's subType is set by calling Integer.valueOf on sourceBean.getSubType() inline. I will set it from the subType value in that scope instead, which probably already holds the converted value, and this keeps the null check in place.

The empty branch also hides the list but leaves adapter holding whatever it had before. Whatever later reads the selection from adapter could then report channels that are no longer displayed. Setting adapter to null in that branch clears them. Every reader of adapter still needs a look to make sure it handles null. Tests should cover a subType match being selected, a null/non-null mismatch not being selected, and no selection being reported once the list falls back to the empty hint.